The app's rate prompt has two problems. Tapping "No thanks" doesn't stick: the next visit to the share screen asks again, which nags people who already declined. And if the screen rotates during the two-second wait before the prompt appears, the old, destroyed screen still tries to show it. "No thanks" should end the prompt for good, and after a rotation exactly one prompt should appear, on the new screen.

Today the "No thanks" handler in Share_Activity stores "isRated" false and "dialog_count" 1. That is the same stored state that schedules the prompt, so the next visit asks again. The existing test in ShareAlbumTest even asserts this: after "No thanks", a new visit shows a dialog and the count is 1. Storing a count of 0 instead means the count never gets back to 1, so nothing is scheduled. The delayed runnable only checks isFinishing(). A rotation destroys the activity without finishing it, so the old instance still calls showRateDialog. Adding an isDestroyed() check there is the small, direct fix.

The test needs reordering. First I exercise "remind later" and pin that the count stays 1 and that the next visit gets nothing. Then I turn rateDialogEnabled back on, which remind-later probably clears. I open the prompt, tap "No thanks", and check that "isRated" is still false and that two more visits both return null. A separate test builds and destroys one Share_Activity, then builds a second. It idles the main looper for two seconds and asserts that exactly one dialog was shown.